On the "my account" screen, the income/revenue warning is requested as soon as the finance data loads. At that point no book id has been fetched yet, so on first load the request goes out with an empty book_id and the warning is wrong or missing. The warning should only be requested once the account's book id is actually known. Also, the profit tab's date header should behave the same way as the other financial tabs. In the "33" case, the limit image should be set after the warning view has been filled in.

Right now `revenueWarning(mBookId, null)` fires right after `getFinanceInfo()` in the load path. The existing comment there admits that this happens before any WHAT_6 reply has set `mBookId`, so on first load book_id goes out as "". The fix that fits the data flow is to issue the request in the WHAT_6 handler, right where `wBauth.isSuccess()` assigns `mBookId` and just before `getSettlePeroid(mBookId)`.

I'm not guarding the early call with an empty check. That would still skip the warning on first load. On reloads it would use a stale id. Moving the call means the warning is requested only on successful auth, never when auth fails. `fiscalPeriod` still goes as null. I'll rewrite the comment in the load path so it states the new timing.

In `setViewProfit` the date header currently duplicates logic. It shows `mDateZcfz`, or falls back to `ComUtils.getLastDateYM`. I'll replace that with `setFinancialShow(mFinancialFlag)` so the profit tab uses the same display path as the others. I still need to confirm that `setFinancialShow` handles the profit flag the way the comment describes, sharing the balance-sheet date. If it doesn't, I'll adjust that comment.

For rspCode "33", the handler calls `setLimitImg()` before `setIncomAlertView`. That order probably lets the alert view overwrite the limit image. Swapping them makes the limit state win.

Tests should check three things. First, no warning request goes out before WHAT_6 succeeds, and exactly one goes out with the returned id afterwards. Second, a "33" reply leaves the limit image visible. Third, the profit tab's date matches the balance-sheet tab's date.